The shared dialog styling helper, `AlertDialog.setTypefaceInDialog()`, no longer fits the project's utilities. The resource helpers, typefaces and scaled-font helper it relies on now live in different places and have different call shapes, so this file is out of step with the rest of the code that is moving over.

After the fix, the helper should still give every dialog the same look as now:
- the title uses the medium weight, `label_primary` and `header_4`;
- the message uses regular, `label_primary` and `body`;
- both buttons drop all-caps and use regular, `tint_primary` and `body`.

Today the helper does three things. It looks up the AppCompat `alertTitle` and the `android.R.id.message` text views with safe calls. It fetches the positive and negative buttons. It then sets each one's typeface, text colour and scaled font style. Colours come from `context.getColorFixed(...)` as an extension on the context. Typefaces come from `medium()` and `regular()` in `ru.belrolia.reader5.util`. Scaling goes through `applyScaledFont(view, style)` with the view passed as an argument. Other files are moving off those forms. `getColorFixed` is now imported from `ResUtilKt` and takes the context as its first parameter. Typefaces now come from `com.SputnikTypefaces`. `applyScaledFont` is used as an extension called on the `TextView`.

I'll follow the same pattern as the other call sites so the whole project agrees. `com.SputnikTypefaces` has no `medium`, so I import `semiBold as medium`. The title keeps its existing `typeface = medium()` line, and this matches the alias used in the quiz adapter. Renaming the call to `semiBold()` would also work, but the alias keeps the diff small and consistent.

Inside each `apply` block the receiver is already the `TextView`, so `applyScaledFont(style)` resolves on it directly. The other files import the extension from `ru.belrolia.riadata.settings.di.modules`. This file sits in `ru.belrolia.reader5.settings` and I'm not adding that import. I still need to check that an unqualified call here resolves to the new extension. If it doesn't, I'll import it.

The null handling stays as it is. Title and message use `?.apply`. The buttons are fetched with `getButton`, and the doc comment says that returns null before the dialog is created or shown, so callers still have to respect that. Other users of these helpers, such as the toolbar, tab and snackbar code, are moving the same way, and any remaining callers probably need the same update.

A test should show a dialog and then call the helper. It should check that the title typeface equals the semi-bold face and the message and button typefaces equal the regular face. It should check the colours for `label_primary` and `tint_primary`. It should check that buttons have `isAllCaps` false and that text sizes follow the scaled styles.